Local variable names across the cornucopia red-packet screens are unclear or misleading. In the unlock activity, the fragment returned by the splash route is held in a variable called `stringData`. Transactions are held in variables called `beginTransaction`, which reads like the method that created them. Similar vague names (`m`, `myM`, `mMoneyStr`, `indexOf`, `it`) appear in the related dialogs, adapter and fragment. These should be renamed so each says what it holds, and behaviour must stay exactly the same. The aim is to make the navigation and money code easier to read and review.

In `UnlockRedPacketActivity`, both `go2Path` and `switchSplash` start a fragment transaction with a fade transition, replace `android.R.id.content`, and call `commitAllowingStateLoss`. The transaction variable is named `beginTransaction`, after the call that produced it. In `switchSplash`, the result of the ARouter navigation to "/app/splash", cast to `ViFragment`, is stored as `stringData`, although it is a fragment and not a string. Nothing is wrong at runtime; the names just mislead anyone reading the code. I'll use `transaction` and `splashFragment`.

I considered pulling the duplicated transaction code into a shared helper, since both methods are nearly identical. I'm keeping this to a pure rename. A helper would change structure and is a separate decision. Keeping the calls inline keeps the review trivial and leaves the existing comments about state loss and the cast exactly where they apply. The cast still throws if the route doesn't resolve to a `ViFragment`, and `go2Path` still ignores its `path` argument. I'm not touching either.

The same cleanup goes into the sibling files. `mMoneyStr` becomes `moneyStr` in both dialogs, and `hasPeerMoneyStr` becomes `curMoneyStr`. In `TodayMoneyTaskAdapter`, `indexOf` and `substring` become `bracketIndex` and `name`. In `UnlockRedPacketFragment`, `m` and `myM` become `drawnMoney` and `userMoney`, and the lambda-style `it` parameter becomes `state`. The comments that mention these names need updating too. No tests are needed beyond confirming that the build compiles and the screens behave as before.